The payment data screen is out of step with the renamed Quanedex pending-status API. The pending state type, the repository getter for pending status, and the accessor for the line's contract have all been renamed elsewhere. As a result this view model no longer compiles. It should build again and keep producing the same pending screen state and tracked contract status.

Right now PaymentDataViewModel imports PendingState and returns it from buildQuanedexRequest, which delegates to ExtensionsKt.buildQuanedexPending. buildRequest reads the pending status through repository.getPendingStatusInfo(getCurrentLineId()). onPaymentResponse derives the contract status from getContracts() and the current line before tracking the view. The pending type is now QuanedexPending, the repository getter is now getPendingStatus, and the contract accessor is now getLineContract. QuanedexViewModel is being moved to the same names, with saveStatus for writes and getLineContract for its tracking calls. I mirror that here so both screens use one API.

This is meant as a pure rename. The return value of buildQuanedexRequest should be the same object the shared builder already produces. If getLineContract returns something other than what getContracts did, getContractStatus could come out differently, so I want to confirm that. Other callers of the old names probably need the same updates. A test should check two things: that the pending status is read for the current line id, and that the contract status passed to trackQuanedexView matches what it was before the rename.